The in-app web view hands intent:// and market:// links from loaded pages straight to the system exactly as the page wrote them. A page can therefore open any app screen it names, including screens never meant to be opened from a browser link. Those links should open only what a normal browser could open, while the KakaoTalk plus-friend and Play Store links keep working. Separately, the page's "call number" bridge places a phone call at once. It should instead open the dialer with the number filled in, so the user decides whether to call.

Today every intent-style URL goes through `Intent.parseUri(str, 1)`, where 1 is the intent-scheme flag, and the result goes straight to `startActivity`. This happens at four sites: the KakaoTalk plus-friend branch and the generic `intent://`/`market://` branch, each in both the String and the `WebResourceRequest` overloads of `shouldOverrideUrlLoading`. Whatever the URL carries comes through unchanged, including an explicit component or a selector. So a page can target a specific activity rather than let the system resolve an ordinary link. The JavaScript bridge's `callNumber` also builds an `android.intent.action.CALL` intent, which dials with no confirmation step.

I want every parsed intent to behave like a browser-originated link. I will add `Intent.CATEGORY_BROWSABLE`, so only activities that declare themselves browsable can match, and clear the component and the selector, so resolution goes through normal intent filters. The same treatment is needed at all four sites, so I will put it in one private static helper that parses with `Intent.URI_INTENT_SCHEME` (the named constant instead of the literal 1) and sanitizes the result. Patching each call inline would invite drift between the two overloads. I also considered pinning a package for the Kakao case only, but the generic branch handles arbitrary market and intent links, so a general rule fits better. For `callNumber`, switching the action to `android.intent.action.DIAL` with the same `tel:` data is enough.

There are edge cases. An intent URL that relies on an explicit component, or that targets an activity without the browsable category, will now fail to resolve and throw `ActivityNotFoundException`. In the generic branch the surrounding `catch (Exception unused)` falls back to `super.shouldOverrideUrlLoading`, which is acceptable. In the Kakao branch I still need to check what wraps the call. The plus-friend links probably resolve through package and scheme, which survive sanitizing, but that needs a quick check on a device. The helper declares `URISyntaxException`, the same checked exception `parseUri` already threw, so the existing handling at each site should still compile.

Beyond this, `DIAL` does not need the call-phone permission. The `@SuppressLint({"MissingPermission"})` on `callNumber`, and probably a manifest permission entry, may be removable, though I will look at whether anything else places calls before touching the manifest. The new `URISyntaxException` import is the only other change the helper needs.

A test should pin down four things. First, an intent URL carrying an explicit component and a selector comes out of the helper with both cleared and with the browsable category added. Second, a plain `market://` URL keeps its data and action. Third, a plus-friend URL still carries its package and scheme after sanitizing. Fourth, `callNumber("123")` starts an intent with action DIAL and data `tel:123`.